A practice detail fetched for a skill course gives back nothing for the skill section. Only the breath and intonation sections get parsed. The skill result screen and the skill practice-audio screen need that course's per-item results. Without them, the skill results cannot be listed. The detail should carry the skill course's items the same way it does for the other course types.

Today PracticeDetailInfo switches on the course type and fills only one section. Breath fills an ArrayList of PracticeResultBreathInfo, and intonation builds an IntonationTest from the "intonationTest" object. There is no SKILL case, so a skill detail ends up with neither section filled. Both skill activities now call getPracticeResult with SKILL and read the skill items from the returned detail. So I need a third list field with a getter. I keep the existing pattern: only the matching section is parsed, and the other getters return whatever they hold.

I read the "skillTest" object and take its "coursesTest" array through JsonUtils.getJSONArray. The skill section or that array may be missing, so the loop checks for null. The list is still created, which gives callers an empty list rather than null. Each entry becomes a PracticeResultSkillInfo marked NOSOUND, as the breath items are, since nothing local is attached here. Tests should cover a missing array giving an empty list, that the items keep their order, and that every item starts as NOSOUND.